Tapping a resolution row in the Facebook download sheet does not reliably reach the sheet, so picking a quality does not take effect. The sheet's download-progress loop also queries DownloadManager as fast as it can, which wastes CPU and battery. Row taps should reach the sheet, and progress should refresh at a steady, modest rate.

The sheet hands ResolutionAdapter an anonymous ResolutionAdapter.SelectionListener. That interface declares no methods, yet the anonymous class marks getPosition with @Override. Per the interface comment, FacebookItemClickListener casts the listener to DownloadCallback to reach the sheet. An anonymous SelectionListener is not a DownloadCallback, so that cast cannot succeed. I'll declare getPosition(int) on SelectionListener. I'll also add a public static nested DownloadCallback in the sheet that implements it and keeps a final reference to the sheet. The sheet then passes an anonymous subclass of DownloadCallback built with this. That way the cast in the click listener holds and the sheet stays reachable. I still need to confirm FacebookItemClickListener casts to this nested type and reads its sheet field.

The progress loop calls manager.query back to back with no pause. I'll sleep 500 ms before each query so it polls twice a second, and do the same in the other download dialogs. The sleep sits inside the existing try, so I need to check that the catch handles InterruptedException. A test should pin down that a row tap reaches the sheet through DownloadCallback without a ClassCastException.